The leaderboard poster drawing, which renders a shareable PNG of a ranking board with a title, a label, one row per entry and a footer count, calls text and colour helpers the project does not reliably provide. As a result the poster path probably fails to build or draws wrongly. I want it to use the project's shared text-drawing and colour utilities while keeping the layout the same: the same positions, sizes, colours, a centred rank badge and a right-aligned value. The soft accent should be the theme tone made 13% opaque.

DrawLeaderboardPosterCoroutine paints onto a Canvas backed by a bitmap. It fills the background, draws a soft accent circle and a small accent bar, then writes a breadcrumb line, the title and the label. For each entry it draws a rounded card and a soft-accent badge. Inside the badge it writes the zero-padded rank, then the entry name and detail, and a value on the right. It finishes with a footer reading "闪册生成 / N 条上榜记录" and converts the bitmap with PurchaseContent.bitmapToPngBytes. A finally block recycles the bitmap. All text goes through Screen1.drawEllipsizedText and Screen1.drawAlignedText. The soft colour comes from Color2.blend(0.13f, tone).

Those Screen1 helpers are the problem. They probably do not resolve to working text routines here, and the verbose named-argument drawAlignedText calls only exist to set bold and alignment. The text drawing belongs with the project's shared utilities in DisplayUtil, which other code uses. So I route every call through DisplayUtil.drawEllipsizedText. For the rank and value cells I use a form that takes a bold flag and a Paint.Align. I still need to confirm DisplayUtil has that bold-and-align form with this argument order, and add it if not, so that one helper covers both the plain and the aligned cases. The colour call has the same kind of issue. What the poster wants is the tone at 13% opacity, not a mix with some other colour. Color2.withAlpha(0.13f, tone) says that directly, though I should check its argument order matches.

I keep every coordinate, size, width and colour constant as it is. That includes the trailing 512 and 768 arguments, whose exact meaning is unclear; they probably pick weight or style. Keeping them preserves the current look. The rank is centred at x 129 in a 52-wide cell. The value is right-aligned at x 980 with a 257 maximum width. Those two anchors only make sense if the alignment is passed through. Drawing them left-aligned would push the rank off the badge and the value past the card edge.

Edge cases to watch:
- Ranks of 100 or more go past two digits after padStart and have to ellipsize within 52 pixels.
- Long names and details must truncate at 510 pixels rather than run into the value column.
- An empty entries list should still yield a valid poster whose footer reads 0.
- The bitmap must still be recycled on failure. The try/finally is unchanged.

A test should render a poster with a few entries, including one long name and a double-digit rank. It should check that the PNG bytes are non-empty and decode to the expected dimensions. Where feasible, it should also sample pixels to confirm that the right-aligned value ends near x 980 and that the badge area shows the translucent accent rather than the full tone.